Several names in the race course class say something other than what the code does, and that keeps misleading anyone who works on race flow. The race phase is stored as a "selected index". A boolean that only gates starting music track 1 is called "assist". The last checkpoint is called "leader". A random-node picker is called "previous node", and a squared distance is passed as "time". I want every name to describe its actual behaviour, with all callers and tests updated to match, and no change at all in how races play.

The class keeps an int field selectedIndex behind setSelectedIndex and getSelectedIndex, but nothing in it selects anything. Callers treat it as a phase. The race modes compare it with 1 while racing and set it to 5 when a round ends. resetRace sets it to 2. Driver pauses on it, and the tests assert "racing after the lights" as 1 and "round over" as 5. The setter's only side effect is to play track 1 when the value changes to 1, and only while a static flag named assistEnabled is true and GameEngine.getOption(2) is above zero. That flag is set only through setAssist and cleared in the constructor, and its only use is that music gate. Both names hide what is going on, and the comment about "type 2 cars" only adds confusion.

Other names have the same problem. The leader field is really the checkpoint passed into updateCarDetail last time, which gets reused when the caller passes null. The long named time is handed straight to Level.isInRange and checkProximity as a range value, so it is a squared distance. The first and second ints look like view coordinates. setNodeState passes a per-frame delta to updateBoost. setNodeValues passes dx and dz to move. getPreviousNode picks a random node other than the excluded one, and its comment already says so. setNodeRate forwards its value to setRandomHeading, so the parameter is really a heading.

I will rename these to state, setState, getState, musicEnabled, setMusicEnabled, lastCheckpoint, updateNodes, shiftNodes and getRandomNode, and rename the parameters to delta, dx, dz, heading, viewX, viewZ and distanceSq. I considered replacing the int state with an enum or named constants. That would change the type seen by every caller and invite behaviour questions, and this pass is meant to be naming only. I also decided against keeping the old method names as deprecated aliases. Every caller is inside the project, so leaving two names for one thing would only keep the confusion alive. setNodeRate keeps its name for now, and only its parameter changes.

No logic moves. The music gate still needs a real change of state to 1, the flag set, and option 2 above zero. The null-checkpoint fallback still works, and resetting the nodes still clears the stored checkpoint. The infinite-loop warning on the random picker stays as written; this pass does not address it. CarController.computeOutput reads the value into a local called terrainType. Treating the race state as a terrain type is unclear and probably deserves a separate look, but here I only update the call.

Callers need updating too. That means RaceMode's update loops, resetRace and the boost code, Driver's timeout, finish, random-path and pause checks along with their comments, CarController, and RaceModesTest's assertions and loop conditions. Whatever currently calls setAssist also has to move to setMusicEnabled, and I still need to search for that caller. The RaceMode comment that mentions skipping setNodeState should name updateNodes instead.

For tests, the existing race-mode tests should pass unchanged apart from the accessor names. They should still show state 1 after the lights, state 5 when the round is over, and results 30 ticks later. That is the real evidence that nothing changed in behaviour. A small extra check would be worth adding: music track 1 starts only when the state changes to 1 with music enabled, and not when 1 is set again.